The splash initialisation task still points at the old config, app-holder and prefs classes, and it serialises the start-page list through the old JSON helper. The project's shared pieces now live elsewhere, so this task needs to use them and build again.

SplashInitTask imports AppConfig from app.dispatch, AppHolder from g4 and Prefs from app.storage. When it saves startPageList under key_start_page_list, it calls JsonHolder.json.f. These shared pieces have moved. AppConfig now lives in the config package, and AppHolder in app.core. The key-value store is AppStorage, which still has putString. JsonHolder now offers only a lazy Gson, which ApiClient also uses for Retrofit. I could rename every Prefs call to AppStorage, but aliasing the import as Prefs keeps the body untouched and leaves the change small. AppConfig and AppHolder need only their import paths changed.

The start-page list becomes JsonHolder.gson.value.toJson(startPageList). Because the whole app then shares one Gson instance, the stored string matches what readers elsewhere probably parse. I still need to check that whoever reads key_start_page_list accepts the JSON Gson writes. The empty-list branch still stores "". A test should save a non-empty list and check that the stored value is the Gson JSON of it. It should also check that an empty or null list stores an empty string.